The repositories bind fetched entities to one-letter locals, such as `s` in `StopRepository.endInferredStop` and `h` in `HubRepository.bumpVisit`. These are hard to read and search for. Give them descriptive names so the guard and update logic reads plainly, with behaviour left unchanged.

In `endInferredStop`, the stop from `dao.getById(stopId)` is held in `s`. The function returns null if there is no row, and also if `s.manual` is set or `s.endedAtMs` is already non-null. Otherwise it writes `s.copy(endedAtMs = atMs)` and returns `atMs`. The logic is fine. The trouble is that `s` tells a reader nothing, and the guard is where the meaning lives: detection never closes a manual stop and never overwrites an end time. `bumpVisit` has the same pattern with `h`. I'll rename these to `stop` and `hub`.

Neither name shadows anything nearby. `stopId` and `dao` stay distinct, and `hub` does not collide within `bumpVisit`. This is a pure rename, so the early-return conditions, the copy and the return value must stay exactly the same. Existing tests for `endInferredStop` and `bumpVisit` should pass untouched. They cover a missing id, a manual stop, an already-ended stop, an open auto stop getting `atMs`, and a visit count going up by one. Other repositories probably have similar short names and are worth a look in the same sweep.